When a shoutcast stream fails with error code -3 or -1, the player screen records the page's HTML as the "last bad" stream. The screen compares that value against a uri, so it never matches. The failing stream's uri should be remembered instead, so the screen can recognise it.

Today `ShoutcastLoadListener.onError` writes the `html` argument into `audio.lastBadHtml` when `errorCode` is -3 or -1, and ignores every other code. The header comment says only that the HTML is kept for error codes -3 and -1, not what `Audio546048` compares that field against. HTML never equals a uri, so that check can never match. The fix that fits is to store `item.uri`, which the listener already holds. Changing the screen's comparison to look at HTML would be worse: the screen works in uris, and a page body is neither stable nor cheap to compare. I am leaving the field name `lastBadHtml` as it is. Renaming it would also touch `Audio546048`, and I still need to review that class's other uses of the field.

The callback interface now comes from `ShoutcastInfoFetcher.PlaylistCallback` rather than `StreamMetadataTask.PlaylistCallback`. That probably follows a move elsewhere, and whoever creates this listener should be checked against it. A test should call `onError` with -3 and with -1 and expect `lastBadHtml` to equal `item.uri` whatever `html` is passed. It should also call `onError` with another code and expect the field to stay unchanged.